Pressing a dialog's close or confirm button can dismiss the wrong dialog. DialogHelper keeps only the latest dialog, and the buttons read that field when they are clicked. So if a second dialog has been shown since, tapping close on the first one hides the newer dialog and leaves the first on screen. Each button should dismiss the dialog it belongs to, however many dialogs were shown after it. This applies to both the error-report dialog and the standard confirm dialog.

DialogHelper exposes a single `dialog` property, and every show call overwrites it. The close listener in the error-report dialog calls `dialog?.dismiss()`, and so does the ensure listener in the standard dialog. Both resolve the field when clicked, not when the dialog is built. Once another dialog has been shown, the field points at the newer one, so the button hides the wrong dialog and its own stays open. The KDoc even describes this current-dialog behaviour. I'll rewrite that comment so it says listeners close their own dialog.

The fix is to capture the instance in a local at construction time and have the listener close over that local. In the error-report dialog the dialog is created before the listeners, so a `val` taken right after `createBottomDialog` works. In the standard dialog the ensure listener is attached before the `Dialog` is constructed, so I'll declare a nullable `var` first and assign it right after construction. The listener can only fire once the dialog is visible, so by then it is set. I'm keeping the public `dialog` field, since other callers may still read it. Replacing it with a list would change that surface for no gain. The handler's `sendEmptyMessage(221)` stays as it is. A test should show two dialogs back to back, click the first one's button, and assert that only the first is dismissed while the second is still showing.